The game screen leaks audio and keeps running after it is closed. Every tile tap creates several sound players that are never freed, even with sound off. If the player leaves the game with lives remaining, by the back key or a rotation, the round loop and background music carry on behind the scenes. A tile can also be tapped repeatedly within one round, scoring or costing a life each time. The start screen's music is likewise never freed when that screen goes away. Each tap should make one sound that is cleaned up afterwards, each tile should count once per round, and leaving either screen should end its music and the game loop.

Today applyTileEffect builds three MediaPlayer instances on every tap: hit, bomb and chilli. It does this before checking soundEnabled, then starts one of them and drops all three without release. Over a game that piles up native players. The game loop is a local Thread in setup that runs while lives > 0, posting tile changes through runOnUiThread and sleeping for the round. Nothing else stops it, so destroying the activity with lives left leaves it running and backgroundSound playing. Stopping the music at the end also never releases the player.

For taps, I'll create only the player that matches tileTypes[i], and only inside the soundEnabled branch. I'll release it from an OnCompletionListener, since releasing it right after start would cut the sound off. To make a tile count once per round, I'll set tileTypes[z] to 0 in the touch handler right after applyTileEffect. The next tap then finds the tile empty. This is simpler than tracking a separate per-round set, and the next round's deal probably overwrites it anyway. A tap with no lives left still plays a sound, as the existing comment says, and that stays unchanged.

For the loop, I'll promote gameThread to a field and override onDestroy to interrupt it. The loop condition gains !isDestroyed(). The interrupt is needed because the thread may be mid-sleep for up to roundDelay. Waking it makes the sleep throw into the existing catch, after which the condition is re-checked and the loop exits. After the loop, backgroundSound is stopped and now released, which covers both ways out. Since lives and roundDelay are written on the UI thread and read by the loop thread, I'll mark them volatile so the loop sees updates. StartActivity needs the same cleanup: its mediaPlayer becomes a field and is released in its own onDestroy.

Tests should check these things. Destroying the game through its ActivityController ends the loop thread within a join timeout and leaves the background player in END state. Destroying the start screen also leaves its music player in END state. Tapping already-hit tiles again must not change score or lives, yet still creates one player per tap. After the looper idles, the hit player ends up released. Existing tests that tap the same tile twice to check repeated effects will need to set tileTypes back before the second tap.